Coroutine and composable lambdas across the codebase return a Unit value under several local names: UnitValue in T2, core, results and base. The same concept scattered under different names confuses readers and interop. Every lambda should return the standard kotlin.Unit instead.

Right now FeedRefreshContinuation imports T2.UnitValue. invoke builds a fresh continuation through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend may launch KitchenPollJob, then returns UnitValue.INSTANCE. Other lambdas use a UnitValue from T2, core, results or base. Callers expecting kotlin.Unit from a Function2 or a coroutine body probably see these as unrelated objects, so any identity check against Unit.INSTANCE would fail.

I could add a local alias or keep a shim class. Importing kotlin.Unit directly is cleaner and matches what the surrounding Kotlin runtime types expect. In this file it is a like-for-like swap in the import, the local in invoke, and the final return. The invoke-then-return-unit flow stays the same. The many other lambdas need the same swap. Once nothing references the old UnitValue classes, they may be removable, but that still needs checking. A test should assert that invoke returns exactly Unit.INSTANCE.